The main screen's click and menu listeners are hard to read. Nearly every one copies its activity field into a local variable first, and several also add a redundant null check, which buries the little each handler really does. The listeners should read plainly, each using its activity field directly, while the menu actions themselves (search, share, privacy, rate) behave exactly as they do today.

In the popup menu listener, `onMenuItemClick` copies `this.activity` into a local `mainActivity` at the start. Every branch then goes through that local: opening search or privacy via their listeners, building the share intent from the `defaultfordownload` preference with the store-page fallback, and launching the rate dialog. The alias adds nothing. The field is final, so the local and the field always hold the same object. I'll use `activity` directly in each branch. That doesn't change which methods are called, which strings are used, or which results come back; unmatched ids still return false.

The same pattern runs through the sibling listeners, so I'm cleaning them up together. Those include the rate-now, open-URL, open-search, privacy, website, tab-title, list-observer, cancel, accept-policy and location-runnable listeners. Some of them also call `Objects.requireNonNull` on the activity, and that call goes away along with its import. This changes behaviour only if the activity were null. With the check, the failure is an immediate null-pointer error; without it, the error comes later from the first member access, and in `ListObserver` a null list means no error at all. So I'll probably check how these listeners are constructed to be sure none receive null. `ListObserver` can become a typed `Observer<List<String>>`, which drops the cast. A useful test would tap each menu item and confirm the same intent or dialog appears. It should also confirm that the share text still falls back to the store link when the preference is missing.